Every call site that creates an ApiClient2 names the local variable differently: request, http, Api, validateOrder, homePageRequest. Some of these names are misleading or break Java naming style. The variable should have one consistent, accurate name everywhere, so the code reads uniformly and is easier to search.

In this adapter, both the status-change method and loadProfile build a params map, pass it to a new ApiClient2 along with activity and this, and then call fetchData with an endpoint constant and a tag ("update" or "getProfile"). The local variable is called request, though the object is a client and not a request. The other activities use http, Api (capitalised like a type), validateOrder (in food-bank delete and edit methods, where nothing is validated) and homePageRequest (on order-status screens). I'll use apiClient everywhere. It matches the class name and follows lowerCamelCase.

This is only a rename of locals. Constructor arguments, endpoint constants, tags and query strings all stay the same, so behaviour does not change. Each variable is local to one method, so there are no clashes or shadowing to check. I'll probably grep for any remaining new ApiClient2 sites with other names. No new test is needed. A compile plus the existing flows confirms that nothing else moved.